Coroutine scope contexts across the app are built through an opaque helper, R1.L_2.W, whose job isn't obvious from its name. Scope construction should read plainly as combining a job with a dispatcher, so readers can see at a glance what each scope runs on.

In MainActivity, the scope handed to androidx.lifecycle.q_2 gets its context from R1.L_2.W(work_manager, Dispatchers.getMain().getImmediate()). The same unclear call builds the scopes in AudioPlayerHolder, UserRealtimeService, SocketSession, UserRealtimeBootReceiver and AppTheme. Given its arguments, it most likely just adds two coroutine context elements. The standard CoroutineContext.plus states that directly, so I write work_manager.plus(Dispatchers.getMain().getImmediate()) here and the matching plus call at each other site. I keep each site's argument order unchanged: some put the SupervisorJob first, others the IO dispatcher. A job and a dispatcher have different keys, so order doesn't affect the result either way.

The risk is that W does more than combine, for example adding an exception handler or a name. I still need to read its body before I switch, and search for any remaining callers. A test should check that the resulting context still holds the SupervisorJob and the immediate main dispatcher, or IO where that applies. The unused defaultDispatcher local stays as it is.